The local variables that hold the composable content built by t1.d_2.e are typed as the opaque t1.c_2, so readers cannot tell what that value is or which Compose slot it fills. Declare them as Compose's ComposableLambda throughout, so the code says what it holds and matches what the call sites expect.

In CategoryItemsLambda, both loops build a per-item content block with t1.d_2.e. One uses a CategoryItemContent, the other uses a DateLabelContent. Each result is stored in a local declared as t1.c_2. That name tells a reader nothing, even though the value is plainly the composable lambda handed on to the item's slot. The same pattern repeats across the codebase: IndexedItemListContent, MemberProfileContent, TitleContentLambda, and the StyledContainer parameter in ComposableUtils. So this is a project-wide retyping, not a local fix.

I will declare these locals as androidx.compose.runtime.internal.ComposableLambda and change nothing else. The calls to t1.d_2.e, the keys, and the remember logic around inputsChanged stay exactly as they are. This only works if the return type of t1.d_2.e can be assigned to ComposableLambda. I need to check that, along with any other signature that still takes t1.c_2. Files that import t1.c_2 by its short name, such as ExpandedDialogContent, need their imports swapped. A test or a plain build should confirm that everything compiles and that the category and date items still render and select the same way.